The `hideFragmens` helper in `HallFragment` takes more lines than it needs. It holds the map's values in a `Collection` and the current `Fragment` in a variable, each used only once, which also forces an extra import. It should be shorter, easier to read, and behave exactly as before.

Right now `hideFragmens` stores `fragmentMap.values()` in a `Collection<Fragment>` local, gets an iterator from it, and for each element assigns `iterator.next()` to a local `next` before calling `transaction.hide(next)`. Both locals are used exactly once, and the `java.util.Collection` import exists only for that first one. I'll take the iterator straight from `fragmentMap.values()` and pass `iterator.next()` directly to `transaction.hide`, then drop the `Collection` import.

I'm keeping the explicit `Iterator` loop, not switching to an enhanced for loop. That keeps the edit minimal, and `Iterator` is still imported, probably because other code in the class uses it too. Behaviour is unchanged: every fragment in the map is still hidden in the same transaction, and an empty map still does nothing. Nothing outside this method needs changing. A test would only need to confirm that all fragments in the map end up hidden after the transaction commits.